The delayed-reset helpers behind the fire booster, catch margin and explosion mode are named after unrelated things (shield, counter, dual ball). That makes it hard to tell what each scheduled reset clears. The names should match what they reset, and game behaviour must stay exactly the same.

Right now `scheduleFireBoosterReset` posts `DelayedShieldResetPoster`, which waits 15000 ms and runs `ShieldResetTask`, which clears `fireBoosterExtra`. `scheduleCatchMarginReset` goes through `DelayedCounterResetPoster` and `CounterResetTask` to clear `catchMargin`. `scheduleExplosionReset` uses `DelayedDualBallResetPoster`, which waits 500 ms and then runs `DelayedDualBallResetTask`. The wiring works, but none of the names says what it resets. I am renaming each poster and task after its purpose and leaving the pairings, delays and Handler-on-UI-thread mechanism unchanged. Folding them into one generic poster would be tidier, but it would change more than a rename needs to.

The tricky part is the two 15-second tasks. The file that takes the catch-margin name currently clears `fireBoosterExtra`, and the one that takes the fire-booster name clears `catchMargin`. So their bodies have to swap, or the resets would silently cross over. The three call sites in `GameView` need the new poster names. A test should check that each schedule method clears only its own field, after 15000 ms, 15000 ms and 500 ms respectively.